Two tests in EggJobsTest repeat the same long sequence to reach the egg radar. They open the status panel, click the signal layout, wait, and draw the list view so each egg gets a position. Both then pick an egg by looping over the listed devices and double-tapping the one whose address matches. The duplication makes the tests harder to read and means every future egg-selection test would copy it again. I want these steps expressed once, so the tests read as the user story (open the radar, choose an egg) and behave exactly as they do today.

Right now theUserChoosesAnotherEggFromTheList and the following test, which powers the second egg off before choosing it, each carry the same two blocks inline. The first block calls openStatus(main), performs a click on R.id.layout_signal, runs 3000 ms, fetches the shown R.id.listview, and draws it onto a canvas backed by an ARGB_8888 bitmap of the view's size. That draw matters: it is what gives each DeviceBean its x and y. The second block iterates over the listed beans and, when getMacAddr() equals the chosen egg's getAddress(), calls tap twice at the bean's coordinates.

The plan is two private helpers beside the existing tap helper. The first opens the status panel and returns the drawn radar view. The second, a static method, takes the radar, the listed beans and an Egg, and double-taps the match. The same kind of extraction is being applied to the timer-edit sequence in SceneTimerJobsTest, so this keeps the suites consistent.

I deliberately leave the ReflectionHelpers.getField(radar, "devices") read in each test rather than folding it into the radar helper. The tests do different things between reading the list and choosing. The first asserts the size is 2 and clicks R.id.layout_history first. The second powers the egg off. Bundling the read with the choose step would hide or reorder those steps. Passing the list in explicitly also keeps the order the same: the list is captured before the history click or the power-off, exactly as now.

Edge cases stay as they are. If no bean matches the address, nothing is tapped and the later assertions catch it. If, unexpectedly, more than one bean matches, each gets a double tap, just as the inline loop did. The run durations after choosing stay in the tests (5000 and 6000 ms), since they differ per scenario. No production code changes. The check is simply that both tests still pass with the same assertions: second.isConnected() becomes true in the first test and stays false in the powered-off one.